MainActivity builds its system notifications by hand. It uses the deprecated Notification constructor, passes it through Notification.Builder.recoverBuilder, sets LED flags, and then beeps. This path is hard to keep working across Android versions. It also belongs with the device-level code that already owns beep(), not inside an activity. Notification display should live in the shared device layer, so that any screen can raise a notification that opens a chosen activity. MainActivity.showNotification should keep its current signature for existing callers.

Right now showNotification in MainActivity builds a Notification from the hardcoded ic_launcher icon, a ticker text of title plus txt, and the current time. It sets FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, with a blue LED for 5000 ms. It then wraps the result in a builder through recoverBuilder to add the title, the text and a PendingIntent back to MainActivity. If the tag is non-blank it posts with the tag and an id parsed from SysUtils.subStr(id); otherwise it posts with the id alone. Finally it calls DeviceLayer.getInstance().beep(). The old constructor and the recoverBuilder step are fragile, and none of this is specific to MainActivity.

I'll give DeviceLayer a showNotification(tag, id, title, txt, targetClass) method and have the activity delegate to it, passing MainActivity.class as the target. The other option is to tidy the builder code where it is. That would keep the logic locked in one activity, and DeviceLayer already handles the beep, so moving the whole flow there keeps notification and sound together. The new method probably needs a Context and its own NotificationManager. It should keep the tag/no-tag split and the parsing of the id, because cancelNotification still cancels against mNotificationManager with the same tag/id scheme. The ids must match, or cancellation breaks. Once the builder code moves out, the icon field and the Notification, PendingIntent and Color imports here are no longer used.

Edge cases: an id that does not parse as an integer still throws, as before. On newer Android versions a channel may be needed; I still need to check that. A test should confirm that a tagged notification and an untagged one can each be cancelled through cancelNotification, that tapping a notification opens the class passed in, and that the beep still plays.